The titled, collapsible sections in the astrology tool have a show/hide button whose label does not match the section's state. A section starts collapsed, and its button should read "Expand {title}" at that point. Pressing it should reveal the content, and pressing it again should hide it. The labels and the visible content need to agree, or users are told the opposite of what the button will do. Separately, the natal chart wheel should span the full available width and stay 320 dp high.

In AspectLambda the toggle state is treated as "expanded". The section's content is invoked only when state.getValue() is Boolean.TRUE. The supplier for kind 13 in SwitchSupplier seeds it with FALSE, so sections start collapsed. The button text is probably chosen elsewhere from the same boolean, with true mapping to "Expand {title}". If so, the collapsed starting value picks the other copy, and the label reads backwards relative to the visible content. I would rather make the boolean mean what the copy already assumes, "collapsed", than rewire the copy, which may be shared with other callers.

The plan has three steps. I flip the content condition so the content renders when the state is not TRUE. I change the supplier's initial value to TRUE so sections still open collapsed. I update the AspectLambda doc and the supplier's comment to say that true means collapsed and carries the "Expand {title}" copy. The toggle lambda presumably just negates the value, so it needs no change, but that is worth a quick look. A null value now counts as expanded because of the negated equals check, although the supplier never yields null for this kind. Any other code that reads this state as "expanded" still needs checking, because its meaning inverts. Its tests need the same check.

For the wheel, SignSection applies wm4.b(modifier, 320.0F) for the height. The modifier wm4.a is unclear by name, but it is probably the fill-max-width modifier. Chaining it with .then keeps the natal_chart_wheel test tag and the caller's modifier intact. A test should confirm that a fresh section shows "Expand {title}" with its content hidden. One press should reveal the content and switch the label. A second press should hide the content again. Another check should confirm that the natal_chart_wheel node is 320 dp tall and as wide as its parent.